The players screen's room editor and sync sheet have nothing behind them in the home view model. The room editor cannot wait for the stored stream format (automatic, Opus, FLAC or PCM). It cannot list the members of the chosen player's group, and it cannot load a player's stored settings. The sync sheet cannot show this device's output fine tune, and it cannot list a sync member by id, name and settings. The editor and the sheet need this state from the view model so they open with real values instead of failing or showing blanks.

Today HomeViewModel exposes players, the acoustic instance and velravoState, which is Velravo's connection state. The screens for the room editor and the sync sheet call into it through small dispatch classes. HomeActionSuspend uses kind 0 for settings and kind 2 for sync members. ScanActions handles saves and the fine tune. The view model has no loader for a player's stored config and no flow for the output route, the group members or the fine tune. Those callers have nothing to reach.

I follow the pattern velravoState already uses. There is a @JvmField var with a placeholder MutableStateFlow, and the init block reassigns it once the dependencies exist. outputRoute becomes settingsRepository.audioFormat turned into a StateFlow with stateIn, SharingStarted.Lazily and a null initial value. The null matters: the room editor can tell "not read yet" apart from a real format and waits. outputFineTune combines acoustic.currentOutput with acoustic.fineTunes. It yields an OutputFineTune for the current route key and defaults the tune to 0 when that route has no entry. When no output is reported it yields null. It lives in init because acoustic is assigned there. groupMembers only needs playerRepository, so a val initializer mapping selectedPlayer to its members is enough, with an empty list when nothing is selected.

loadPlayerConfig casts playerRepository to app.playback2.PlayerRepository and calls readPlayer. If the repository is some other implementation it returns null rather than throwing, which matches "null when unknown". loadSyncMember builds a velravo.RouteState from the id and from the player's name as found in players.value. It falls back to the id when that player is missing, adds the loaded config, and passes null as the last field. Both are suspend functions so the Java callers can pass their continuation through.

Elsewhere, Acoustic needs a currentOutput flow. Something still has to publish to it, and that needs a look. The save paths, savePlayerConfig and setOutputFineTuneMs, are what the other handlers call. Tests should pin down that outputFineTune falls back to 0 for an unknown route and goes null without an output. They should check that groupMembers is empty with no selection, that loadPlayerConfig returns null for a non-matching repository, and that loadSyncMember falls back to the id as the name.